TeamB's equals depends on the Kotlin runtime's Intrinsics.areEqual to compare teamName and teamDisplayName. The model classes are dropping that dependency. TeamB has to match that and stop using the Kotlin helper, while keeping exactly the same equality behaviour, including for null fields.

Right now TeamB.equals compares count with Double.compare and then calls Intrinsics.areEqual on teamName and teamDisplayName. Because of those two calls, the class still imports kotlin.jvm.internal.Intrinsics. The sibling model classes (TeamSummary2, TeamSummary4, TeamSummary7, CombinedTeam, PlayerSquadEntry, PlayerInfo2) are being moved to the project's own null-safe equality helper, b6.b_2.f. TeamB should use the same helper, and then the Kotlin import can go. In TeamB I'll call it by its fully qualified name, as TeamSummary4 and CombinedTeam do, so the import list stays minimal. The name b_2.f is unclear, so I should check that it really is a null-tolerant Objects.equals-style check. If it isn't, fields that are null on both sides would stop comparing equal.

I leave the count check exactly as it is, so NaN still equals NaN and 0.0 and -0.0 still differ, as the comment says. A test should cover a few cases. Two instances with equal fields must be equal. Instances that differ in one name must not be equal. Null names on both sides must be equal, and null on only one side must not be. NaN counts must be equal and ±0.0 counts must not be.